Several list screens with paging, among them DetailUserFrament_Item, declare their own inner classes named Thread and Handler. Those names hide java.lang.Thread and android.os.Handler inside the class. A reader who sees "new Thread()" or a Handler field cannot tell which one is meant without checking, and comments were added just to warn about it. The goal is load-more code that reads plainly and behaves the same as it does today.

In DetailUserFrament_Item, the inner class Handler extends android.os.Handler and the inner class Thread extends java.lang.Thread. Inside the fragment, the handler field, the "new Handler()" in loadsetUPRecyclerview and the "new Thread()" in the scroll listener all resolve to these inner classes, not the platform ones. That is why a comment says "this is the inner Thread class, not java.lang.Thread". The code works, but only because of shadowing, and any later use of plain Thread or Handler in this class would silently pick up the inner type. I could drop the inner Thread and post a delayed Runnable on a platform Handler, but that changes timing and structure. A rename gives the same clarity with no change in behaviour.

I'm renaming the classes to LoadMoreHandler and LoadMoreThread. They extend the platform types by simple name, so android.os.Handler needs an import, and java.lang.Thread needs none. The field type, the construction in loadsetUPRecyclerview and the thread started when checkloading is false and the last item is visible all change to the new names, and the warning comment goes away. NotificationLIST, ListUser_fragment_item and SendPointLIST use the same pattern and get the same rename. In SendPointLIST, the fully qualified android.os.Handler used for postDelayed can now be written as plain Handler. Message codes, the sleeps and the checkloading handling stay as they are. A test should confirm that scrolling to the end still loads exactly one more page per trigger.